The user-info screen builds its balance request from a String returned by the helper. Other screens are moving to structured request parameters, and this screen has to follow so the public request still sends module, action, user name and balance flag as named values.

Right now MyInfoActivity fills a String array in the order module, action, stored user name, then "0". It passes the array to healper.getInfoParameters and keeps the result as a String called userBalanceUrl. It hands that String to MainActivity.publicRequest.restfulAPIAsyncRequest. The helper now returns a Dictionary<String, Object> that pairs each value with a name: module, action, username, with_balance. So the String assignment no longer compiles. The smallest fix is to change the local's type to Dictionary<String, Object> and import com.lanmeza.utils.datastructure.Dictionary. I keep the parameter array, its order, and the response handler as they are.

The name userBalanceUrl is misleading now, but renaming it is cosmetic and I leave it. The user name falls back to "" when none is stored, and the helper still sends it as an empty username value. I still need to check that restfulAPIAsyncRequest on publicRequest accepts a Dictionary, since the other screens' call sites rely on that too. A test should confirm that the built dictionary maps username to the stored value and with_balance to "0".